The example run covers only part of the app. It fills part of the visit form but skips the "方式" choice, the "地点" field, the photo picker and the "新增" dialog. The menus step returns nothing, the verification code step does nothing, and the version check and update flow never run. The run should drive each of these screens the way a user would and report what it saw: which lists the menu entries open, whether an update is offered and what happens after the user accepts it, and whether the code dialog closes only on the right code.

Today the run calls easyFill, reviewList, menus and verificationCode in that order. menus(home) returns an empty list and verificationCode(home) has an empty body, so two of the named steps prove nothing. The form step taps "陪同人", picks "李工", and then goes straight to show and "提交". Nothing here touches the spinner-style "方式" field, the "地点" text, the photo grid or the "新增" action. UpdateManager is never constructed, even though ColumbaExample already serves a version file built from its static verCode.

For the menus I build what a caller's screen would have: a vertical LinearLayout holding a MenuGroup and an AllMenu, both fed the same two MenuItems, "走访列表" and "走访报告". I set it as home's content view. I tap one entry in each widget and record the texts of the screen that opens. That shows the menu entrance really routes to the review lists. Building the widgets in code with a null attribute set avoids needing a layout resource just for the run.

The update step takes the installed versionCode from the package manager. It runs checkUpdate first with verCode equal to installed, passing true as the first argument (probably a quiet mode that I should confirm in UpdateManager), and expects no offer. It then runs checkUpdate with installed + 1 and expects the update dialog. Before tapping dialog_update_btnupdate I let the shadow package manager allow package installs, because otherwise the flow would stop at a permission prompt. Afterwards I record three things: the dialog texts, the paths the local server was asked for, and whether columba-example.apk exists under external storage and an activity was started for the installer. To get the paths, ColumbaExample needs a static served list that its handler appends each request path to. A small dialogTexts helper settles the looper and returns an empty list when no dialog is showing, so a dismissed dialog doesn't throw.

For the verification code dialog I read the code from the ValidationCode view and find the EditText under code_input. I type a wrong code first. I pick "efgh" when the shown code happens to equal "abcd" ignoring case, so the wrong guess can never be right by chance. After passing time I check that the dialog still shows. Then I type the real code in lower case and check that the dialog is gone or hidden. This relies on the comparison being case-insensitive, which I should confirm in VerificationCodeDialog. getDialog() may be null after dismissal, so the second check guards against that.

The "方式" choice opens a popup window, not a Dialog, so ShadowDialog.getLatestDialog won't see it. I'll add tapInPopup, which takes the last window view from WindowManagerGlobal as the topmost one and finds the text in it. It then calls performItemClick on the parent AbsListView. The position passed is the child index plus getFirstVisiblePosition, so a scrolled list still picks the right row. For the photo row I click the clickable inside the GridView under lazy_form_lpp, which opens the gallery, and return a result to it. "新增" opens a dialog that I cancel.

The new update call goes between menus and verificationCode. menus now declares throws Exception, so I need to check that the calling run method already allows that. The printed lines give a test what to pin down. The menu taps should show the review list texts. The same-version check should report no update, and the newer version should report one. served should list the json file for each check and then /app.apk, and the package should be kept with the installer started. The code dialog should stay open on a wrong code and close on the right one.